The duration code in ProfileFragment4 is hard to read because its local variable names say the wrong thing. The value holding whole hours is called `diff`, and the value holding leftover minutes is called `seconds`. Anyone reading or changing the "HH:mm" formatting can easily misread what each one holds. I want the names to match the quantities they carry, including in the explanatory comment. The output shown to users must stay exactly the same. The same kind of naming cleanup is also being done in ProfileFragment1.

Right now the block parses `startTimeDate` and `endDateTime` with a `SimpleDateFormat` called `date`. It takes the millisecond difference and converts it to seconds. From that it computes `diff` as whole hours. It then computes `seconds` as total minutes minus 60 times `diff`, which is the minutes left over, and the comment above that line says so. So `seconds` really holds minutes, `diff` really holds hours, and `date` is a formatter, not a date. The worked example in the comment even calls the hours figure `diff`. Each name misleads, and that is the whole problem.

I am only renaming: `date` becomes `sdf`, `diff` becomes `hours`, and `seconds` becomes `minutes`. I am also updating the example comment so it says "hours = 2". I am deliberately leaving the arithmetic and the padding branches as they are. Those branches are `== 0` giving "00", `< 10` getting a leading zero, and everything else printed as is. I could fold them into a single formatted string, but that belongs in a separate change. A pure rename keeps the output identical, including the documented cases. Hours of 100 or more still print every digit, leftover seconds are still dropped, and a ParseException still leaves `hrs` and `min` at their earlier values. These are locals, so nothing outside the block needs to change.

Any test should pin down the existing behaviour. Start 10:00:00 with end 12:05:30 should still give "02" and "05". A zero duration should give "00" and "00", and a duration of 10 hours or more should keep its digits unpadded.